The audio-attributes callback in MediaItemBundleStub only works with the project's own AudioAttributesCompat2 and MediaPlayerApi types, so it cannot forward attributes to a standard media3 Player. Any caller working with media3's AudioAttributes and Player has no way through. The callback should accept media3 audio attributes and apply them, together with the captured flag, to a media3 Player target.

Today accept casts payload to AudioAttributesCompat2 and the target to MediaPlayerApi, then calls setAudioAttributes with the attributes and the captured isConnected flag. Only the target type and attribute type tie this to the in-project classes. The media3 Player interface has a setAudioAttributes method taking AudioAttributes and a boolean, so I can switch both casts to androidx.media3.common.AudioAttributes and Player and keep the call shape and argument order as they are. I prefer this to adding an adapter around Player, which would keep the old types alive for one call site. The javadoc on payload lists the expected types per method, so its AudioAttributesCompat2 entry becomes AudioAttributes; the other entries and the sendEvent and handle paths stay as they are.

The main edge case is callers: anything still putting an AudioAttributesCompat2 into payload, or passing a MediaPlayerApi target, will now fail with ClassCastException at runtime, so every place that builds this stub for accept still needs a look. What the boolean means on Player's side should also be checked against what isConnected is meant to express. A test should build the stub with a media3 AudioAttributes payload and a mock Player, call accept, and verify setAudioAttributes receives that same instance and the flag unchanged for both true and false.